BibleJeolActivity won't build. Its Volley imports point at packages that don't exist, and the score dialog calls builder methods (f, n, i, a) that AlertDialog.Builder doesn't have. There is also a runtime bug: when a response carries "with" data, the new entries are appended to whatever the adapter already holds, so reloading shows duplicates. I want the screen to compile and to show each load's data exactly once.

The activity imports DefaultRetryPolicy, RequestQueue, Response and VolleyError from a bare volley package, and StringRequest and Volley from a bare toolbox package. Those names are unclear, and the real library lives under com.android.volley and com.android.volley.toolbox. The sibling BibleViewFragment is moving off its own odd p1/q1 packages to the same ones, so I'll do the same here. The "ADD Score" dialog uses f, n, i and a on AlertDialog.Builder. Judging from the arguments (an icon resource, a title string, a "Cancel" label with a null listener, and then show()), these mean setIcon, setTitle, setNegativeButton and create. I'm not adding any behaviour to the dialog, just making it call the real API.

In the response handler, when jsonResponse's "with" equals "Y", the code sets hasWithData and loops over "withdata" to add items to adapterData.items, but nothing clears the list first. A repeat request therefore stacks rows on top of the old ones. I'll clear adapterData.items right before the loop rather than at request time, so a failed request leaves the old list visible. When "with" isn't "Y", the list stays as it was; I still need to check whether that stale state is acceptable. A test should fire the same response twice and assert the item count equals the withdata array's length, and the screen must compile against the Volley artifact.